The deep link handlers implement an interface called ListItemModel. Its method names change from handler to handler: execute, handleUrl, accepts, matchesUrl, openSettings, isSupported, handleUri and others. Readers can't tell these classes are deep link handlers, and the mixed naming hides the shared contract. Every handler should implement one clearly named deep link interface with the same method names, so the live check handler reads like its siblings.

Today SpatialBuzzV2SLiveCheckDeepLinkHandler implements ListItemModel. It overrides getAuthenticationRequirement, returning AUTHENTICATED, and execute(uri), which routes through spatialBuzzV2. It also overrides handleUrl(url), which gives the url to spatialBuzzV2.sdk.openLiveCheckUrl and always returns false. The interface name suggests a list row, not a deep link. Some sibling handlers (security settings, assistant and others) name the same slots differently, while the speed test and network coverage handlers share this handler's execute and handleUrl names. This is a naming problem, not a behaviour problem, so I rename the interface to DeepLinkHandler and standardise its members. The single-Uri action becomes handle(uri) and the string check becomes canHandle(url). The two-Uri default becomes handle(uri, uri) through DeepLinkHandler.DefaultImpls. I'm renaming rather than adding a new interface beside ListItemModel, so there is no period with two parallel contracts.

In this file I only swap the import, the supertype and the two override names. The bodies stay the same, including the @Suppress("TooGenericExceptionThrown") on handle and the always-false return from canHandle. Every other implementer and every caller that dispatched through the old names has to move in the same step, or the build breaks. Injection bindings that mention ListItemModel probably need a look too. A test should confirm that canHandle still passes the url, null included, to openLiveCheckUrl and returns false, and that the authentication requirement stays AUTHENTICATED.